The home-page section fragments, such as CertificatesFragment, get their header icons from a separate DrawableRes holder. PollResultsFragment gets its arrow icons the same way. Icon references should come straight from the app's standard generated resource class R. That keeps them in line with the rest of the code and drops the extra indirection.

Right now CertificatesFragment imports core.pelviria.DrawableRes and passes DrawableRes.certifications_icon as the header icon alongside the SectionCardAdapter it builds. The other section fragments do the same thing with their own icons: courses_icon_hp, ic_notification_new_message_phone, all_feeds_copy, polls_icon_phone_light, ic_promoted and gamification. PollResultsFragment uses the same holder for arrow_up and arrow_down. Every one of these names corresponds to a drawable, so R.drawable should give the same integer IDs without a second class to keep in sync. I'll switch each reference to R.drawable.<name> and swap the import for core.pelviria.R. In PollResultsFragment, R is already imported, so there I only drop the DrawableRes import.

The main risk is a name that exists in DrawableRes but not under R.drawable. The build catches that, so I need to check that every drawable still resolves. Other files beyond these probably reference DrawableRes too and need the same edit. Whether DrawableRes itself goes away still needs a look. Behaviour shouldn't change, so a compile plus a quick visual check of the section headers and the poll unit dropdown arrows covers it.